In the reportlet list pane, pressing Edit with no row selected still opens the reportlet dialog with its own defaults. Edit starts enabled even on an empty table, so this is easy to hit, and confirming the dialog then probably tries to write the result back to a row that does not exist. Edit should do nothing when no row is selected.

Right now editRow opens the ReportletInfoDialog before it looks at the selection. When getSelectedRow() is -1, it skips populate and leaves the dialog on its defaults. If the user presses OK, the result of rid.update() goes into the code that updates the ListTableModel, and that code probably depends on a valid selectedIndex. With nothing to edit, the honest behaviour is to open nothing at all. So I check the selection first and return early on -1. Only after that do I create the dialog, fetch the ReportletInfo at that index and populate it. Because rifo now exists before the OK branch, the branch reassigns it instead of declaring a new variable.

I could disable the Edit button while the selection is empty. But that enabling logic sits elsewhere and still needs a look, and any other path that calls editRow would keep the hole. A guard inside editRow covers every caller, so I use it even if the button state gets fixed later.

A test should pin down two things. On an empty table, or with no selection, editRow opens no dialog and leaves the model unchanged. With a row selected, the dialog is populated from that row's ReportletInfo, and OK writes the updated info back at the same index.